Logging across the app goes through several different Logger classes, imported from different packages, and each has its own method names. WebUrlClient is one of the classes affected. The app should log through Timber everywhere, so that debug and error output follows one convention and can be configured in one place.

WebUrlClient currently imports logging.core.Logger. It uses two calls: Logger.debug to trace each URL that reaches shouldOverrideUrlLoading, and Logger.error(e, ...) when starting the external activity for a non-web scheme throws. Other classes import loggers from logging.core, util.log or f.a, which is why the project has several logging conventions at once. I'm moving every class to Timber rather than picking one of the existing loggers, because Timber is the standard choice and its trees let output be routed in one place.

The mapping is direct. Logger.debug becomes Timber.d, which keeps the "%s" format argument. Logger.error(e, msg) becomes Timber.e(e, msg), which has the same throwable-first order. The URL-routing and intent-launching logic stays exactly as it is. Beyond this file, every other Logger import needs the same swap, and a Timber tree probably needs planting at startup, which I still need to check. A useful check is that the class compiles without the old import and that a scheme failure still gets logged with its exception.